The download permission check in DownloadHandler uses a raw character literal for the SDK version and bare strings and numbers for the permission and its result. That makes the storage-permission logic hard to read and easy to get wrong. It should say plainly what it checks, with behaviour unchanged.

Right now onDownloadStart builds a DownloadTask and then checks two things: whether Build.VERSION.SDK_INT is below the char literal '\u001d', and whether PermissionUtils.checkPermission for the literal string "android.permission.WRITE_EXTERNAL_STORAGE" returns something other than 0. If both hold, it stores the task in activity.pendingDownload and requests the same string. Otherwise it calls task.call() directly. The char '\u001d' is 29, which is Q, and 0 is the granted result. So the gate is correct but can't be read without decoding it. I want to use Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and import Manifest and PackageManager for that.

These are compile-time constants with the same values, so the comparison stays strictly "below Q". The request also uses the same permission name, so behaviour does not change. I am not adding a helper or reworking the flow; it is purely a readability cleanup like the nearby renames. A test should pin down three cases: on API 28 without the permission, the task is parked and a request is made; on API 28 with the permission, it downloads right away; on API 29 and up, it downloads right away. The existing no-download toast branch should be left alone.